The search manager class, SearchManager2, and the search-kit compact calls use unclear names. The compact has members such as query, setSearchManager, getPackageName and a bare b(). This makes the search path hard to read and maintain. The manager and these calls should have names that say what they do. Search behaviour should not change.

SearchTask keeps a reference to the manager as SearchManager2 and takes it in its constructor. To get its cursor it calls query on the compact from SearchKitCompactManager, passing searchManager.systemSearchManager, the searchable info, the query string and a limit. The manager class is being renamed to HonorSearchManager. The compact is getting a real interface named SearchKitCompat, whose method for this call is getSuggestions with the same four arguments. So SearchTask needs its field type, its constructor parameter and that one call updated. The timing and count handling around the cursor stays as it is.

I'm keeping this a pure rename and not changing signatures, so callers only touch names. Other call sites have to move together: the manager's setSearchManager becomes triggerGlobalSearch and getPackageName becomes getSearchServicePackage, and RecoverAppSearcher's b() becomes getScanInstallList. Anything else that builds a SearchTask or refers to SearchManager2 still needs a look. A test should confirm that getSuggestions receives the same arguments query used to get, and that the cursor is still processed the same way.